Song deletion posts its SongDeletedEvent through an unclear call, c0.c.a.c.b().i(...), instead of the EventBus API that subscribers are written against. The delete listener should post the event through the standard, readable EventBus call, so readers can follow the notification and it matches the rest of the codebase.

In DeleteSongListener there are two places where a song is removed: one after the canonical-file fallback and one on the plain path. Each posts a SongDeletedEvent with c0.c.a.c.b().i(...). The name says nothing about what it does, and the same pattern shows up in the other delete, playlist and album listeners. The subscribers elsewhere use org.greenrobot.eventbus.Subscribe, so this call is probably the default bus's post. I will replace it with EventBus.getDefault().post and add the org.greenrobot.eventbus.EventBus import.

This is a pure rename. The event object stays the same, and each post happens at the same point as before relative to deleteFile, the dismiss and the toast. I will leave that ordering alone, even though the two branches differ. The sibling listeners need the same swap so that no call of the old form is left. Before relying on this, I still need to confirm that c0.c.a.c.b() really returns the default bus and not a separate instance. A test should check that a registered subscriber receives exactly one SongDeletedEvent carrying the deleted song on each path.